Saving wizard state can leave the saved file corrupted or empty. If the write fails or the process stops partway, the previous good state is already gone. The save should leave the earlier file untouched until the new state has been fully written. Save failures should be logged as errors, with the stack trace, not as info.

Right now the save opens a FileOutputStream directly on getWizardDtoFilePath(), and that truncates the existing file before serialization even starts. Any IOException during writeObject, or a crash mid-write, leaves a truncated or partial file. The next load then fails, and the user loses their wizard progress. The catch block only logs at info level and passes the message without the exception, so these failures are easy to miss. I'll write to a sibling path with ".tmp" appended, fully flush and close the streams, and then Files.move the temp file over the real path with REPLACE_EXISTING. Until that move, the old file stays intact. I explicitly close oos and null both stream references so the finally block doesn't close them again after the move.

Edge cases: a leftover .tmp from an earlier failed save just gets overwritten by the next one. I'm not asking for ATOMIC_MOVE, so how the replace behaves depends on the platform. Callers still carry on after a failure, since the exception is only logged. A test should check that a failing serialization leaves the earlier file loadable, and that a normal save replaces its contents.